On the activity host details screen, the first location fix is stored with latitude and longitude swapped. Navigation only starts from the right point because the navigator call swaps them back. The fields should hold the right values, and navigation should still start from the user's real position.

`onLocationUpdated` declares its parameters as (longitude, latitude). The location helper probably delivers latitude first, so the activity's `latitude` field likely ends up holding the longitude, and the other way round. The navigate button then passes `latitude` before `longitude` for the start point. That undoes the swap, because `MapNavigator` expects each point as longitude then latitude, which is the order the destination already uses with `activity.longitude, activity.latitude`. The code works only because two mistakes cancel out. Anything else that reads these fields gets the wrong values.

I'll name the callback parameters (latitude, longitude) so the fields mean what they say. Then I'll pass the start point as longitude, latitude, the same as the destination. Fixing only one of the two would send navigation to the wrong start point, so both change together. I still need to check the listener interface's parameter order and any other readers of these fields.

The rest of the callback stays as it is: only the first fix is kept and the helper is dropped. The existing "定位失败" toast still covers the case with no fix.

A test should feed a known latitude and longitude through the callback. It should then check that the navigation starts with that longitude followed by that latitude, and ends with the activity's longitude and latitude.